The SMS-code cooldown on the password-reset and rebinding screen should be saved and read through the shared timer helper that the other login and registration screens are moving to as well. Its two flows, rebinding a joint login and resetting a forgotten password, must each keep their own 60-second timer. Reopening the page within the cooldown should resume the remaining countdown rather than allow an immediate resend, and a send in one flow must not lock the other. The aim is one owner for how these send times are stored, instead of a second helper beside it.

In `ForgetPwActivity` the send time comes from `LoginCooldownStore`. When a code is sent successfully, `saveBindCodeTime` runs if `againBind` is set and `saveFindPwCodeTime` runs otherwise. When the page is built, the matching getter is subtracted from `System.currentTimeMillis()`. If that interval is under 60 * 1000, the countdown resumes at 60 minus the whole elapsed seconds (the `(int)` cast binds before the division) and `getCodeButton` is disabled. The register, joint-register and quick-login screens follow the same pattern. I want all of them to go through `TimerSPUtil`, so I am moving this screen at the same time.

The new calls are a straight mapping. The rebinding pair becomes `getJointRebindingTime` and `saveJointRebindingTime`, and the reset pair becomes `getForgetPwTime` and `saveForgetPwTime`. I am keeping two named methods rather than a single key-based call like the `quickLogin` screen uses. That keeps the two flows visibly separate at the call site, and the comment about the cooldowns never affecting each other stays true. The surrounding logic stays exactly as it is: the 60 s threshold, the countdown arithmetic and the `countdownHandler` message. Only where the timestamp lives changes.

One side effect follows from this. A cooldown saved through the old store just before an upgrade is probably not visible to the new helper, so it may be lost once. That costs at most one early resend, which is acceptable. I still need to check that nothing else calls the old store before it can go, and that the preference keys behind `TimerSPUtil` are distinct per flow. A test should save a rebind time, reopen the page in rebind mode within 60 s and expect a resumed countdown with the button disabled. It should also check that the reset mode stays unaffected by that save, and the reverse.